The org theme class no longer fits the dashboard settings and custom layout objects it reads from. Both have changed how their values are named and exposed, and the settings no longer store a separate type for the service and login logos. As a result, the theme code that serves the default language, main font, favicon, app logo, logo MIME types, translations and links, and that seeds default logos, no longer builds or reads the wrong values. It needs to work against the current settings and layout again, and keep the same fallbacks and caching behaviour.

Today OrgTheme reads its values through accessors on OrgDashboardSettings and CustomLayout that no longer match those classes. On the settings side these are getDefaultLanguage, getFontId, getFaviconId, getAppLogoId, isCreateDefaultLogos, and the two type getters for the service and login logos. On the layout side they are isBuiltIn, isDefaultLayout, getLogo, getFavicon, getLanguageBundle and getMessages. The settings now expose getDefaultLang, getDashboardFontId, getFavIconId, getSecSignAppLogoId and hasMissingDefaults, and they carry no logo type at all. The layout now reports a missing layout through hasNoLayout and hands out its translations through getTranslations and getTranslationsFor. So the work is mostly re-pointing each call, keeping every surrounding null check, fallback and cache key as it is.

The one place where a rename is not enough is the MIME type of the service logo and the email logo, which uses the login logo. The stored type is gone. I could add a type field back onto the settings, but then it would drift from the image it describes. Instead I take the type from the stored image itself: loadImage on the configured id, then getMimeType, passed through MimeTypes.getMimeType as before. I still need to check whether the image's getMimeType already returns a full MIME type or a short type that the mapping expects. I also need to see how loadImage behaves when the logo id is null or unknown, because these two getters have no null guard, unlike the favicon path.

For the layout, the names do not describe the bytes very clearly. The logo bytes now come from getCustomCss and the favicon bytes from getAdminMetatags, both in the default-logo seeding and in the default-image builder. The contents of those methods still need a look so that the seeded service logo and favicon really get image data. isDefaultTheme and the two seeding branches now all ask hasNoLayout. Before, isDefaultTheme used isDefaultLayout and the seeding used isBuiltIn, so I should confirm these meant the same thing.

For the links, getLinksFor keeps its shape. Without a layout it returns the built-in messages. Otherwise it merges the layout's getTranslationsFor(lang) with LocalizedMessages. MapMerger keeps the first map's value when a key appears in both, so layout texts override built-in ones, and a null map from the layout counts as empty. getLanguageBundle simply forwards to getTranslations.

Several edge cases should stay as they are. getMainFont and getMainFontUrl still return null when no dashboard font id is set. That guard matters because the cache key multiplies the id by -1L and would fail on unboxing a null. getMainFontBytes still passes the possibly null id straight to getFontFileById. getFaviconUrl still falls back to the "favicon" image key when no favicon id is set. getAppLogoBytes still falls back to the default "secsignapplogo" image. The seeding step still returns early when hasMissingDefaults is false.

Other callers of the old accessors, in the settings service and in the places that save these settings, probably need the same renames, and I should search for them. Tests should cover several points. The logo MIME types must follow the stored image's type. getFaviconUrl and getFaviconMimeType must handle a missing favicon id. getAppLogoBytes must fall back when no app logo is set. getLinksFor must let layout entries win over built-in messages for the same key and return the built-in set alone when there is no layout. The default language and main font must come from the renamed settings fields.